In the patient search screen, the array holding each row's registration number is named `regDates`, and the array holding each row's formatted date of birth is named `dates`. The names mislead anyone reading the click handler or the tests. Rename both so each array is named for what it actually holds.

In Search_PatientNotes, `regDates[i]` is filled from `PatientRecord.regNo`, and `dates[i]` holds the date of birth, converted through `ShowPatientData.toDisplayDate` when it is non-empty. PatientNoteClickListener reads `notes.regDates[i]` for its debug print and assigns it to `PatientDetailsList.currentRegNo` before starting ShowPatientData. A reader could easily think a registration date is being passed as the reg number. The behavior is correct; only the names are wrong. I'll rename `regDates` to `regNos` and `dates` to `dobs` rather than add a comment explaining the mismatch.

Every use has to follow: the field declarations, the allocation, the fill loop, the `PatientListEntry` construction, the nulling in the teardown, this listener's field access and its class comment, and the PatientsTest assertions that read `.regDates`. Other places in the project probably touch these fields too, and I'll search for them. Behavior stays the same, so the existing search tests checking P1 and P2 should pass unchanged once they use the new name.